In the chat callback handling, two loops copy each incoming chat message's picture info into a small map with "PicIndex" and "PicFileName" before adding it to mPicList. In both places that map is a local variable named `tmp`, which says nothing about what it holds. This makes the message-parsing code harder to read and review. The local should get a name that shows it is one picture entry. Behaviour must stay exactly the same.

In two places in ImChatMtcCallback, a loop walks over chatContent.tPicFileInfoTable. For each TImChatPicInfo it builds a HashMap<String, String>, fills "PicIndex" from dwIndex and "PicFileName" from achFileName, adds the map to mPicList, and adds the index string to mPicIndexs. The map is named `tmp` in both loops. Someone reading this next to mPicList and mPicIndexs has to work out from the put calls that it is one picture's record.

I am renaming the local to `picEntry` in both loops and leaving everything else alone. The keys, the order of the calls and the null checks stay as they are. The first loop only runs when the table is non-null and longer than zero; the second only checks for null. I will not change either guard, because doing so would alter behaviour in a change meant only for readability.

I am not pulling the duplicated loop body into a shared helper, even though the two copies are nearly identical. That would be a real restructuring, and it would blur the distinction between the differing guard conditions. The variable is local to each loop body, so nothing outside the file is affected. I only need to make sure I catch every use of `tmp` inside both loops so the code still compiles.

No new test is needed for behaviour. It is enough that existing picture-message handling still fills mPicList with the same two keys per picture, and fills mPicIndexs in the same order.